Every screen that reacts to topic list events has to implement every callback of the topic list listener, even when it only cares about one, such as the hot-word list needing just item clicks. This forces empty stubs and breaks each implementer whenever a callback is added. Implementers should be able to override only the callbacks they use.

Right now OnTopicListListener is used as an interface. In this activity the horizontal PublishTopicAdapter gets an anonymous object that overrides onItemClick to record the topic-list click statistic and insert the topic. The vertical PublishTopicVerticalAdapter gets another anonymous object that overrides onRefreshData to toggle clTopicVerticalList's visibility and probably other callbacks. Because it is an interface, each object must implement all the callbacks, including ones its adapter never fires. I am turning OnTopicListListener into an open or abstract class whose callbacks have empty default bodies, so each caller overrides only what it needs. I prefer that to Kotlin interface default methods, probably because the listener is declared or consumed in a way where those defaults are awkward. Neither choice is clearly better from this file alone, and the class route keeps the type in one place.

The cost is that every anonymous implementation now has to call the constructor, so both objects here become OnTopicListListener(). Every other implementer in the project needs the same change, and any class that also extends something else cannot inherit it, so that still needs a look. A test should show that both adapters still send item clicks and refresh events to the overridden callbacks, and that callbacks left unimplemented do nothing and do not throw.